In the search results list, tapping the follow or unfollow button swaps the visible button straight away, but the row forgets the change. Once the row is rebound, for example on scrolling, it shows the old follow state again, and the listener wired to the button may not match what is on screen. The list should keep the state the user just picked.

In onBindViewHolder the adapter switches on the item's attention type. For "mutualconcern" it shows attentionedButton and hides attentionButton, and it gives that button a click listener. The listener flips the visibility without waiting for the server. The old comment says so: the data item is not updated, so a rebind restores the old state. The same holds in the branch that handles the not-followed case. Only the views change. The listener that gets bound comes from the stale data, so after a flip the visible button may not have the right listener at all.

My fix is to record the new state on mDatas.get(position) with setAttentionType, set to "noconcern" after an unfollow and "concern" after a follow, and then call notifyItemChanged(position). The rebind then sets up the listener for the button that is now showing. Toggling visibility alone in the listener is not enough, because the binding logic is driven by the data. One open point is that the captured position could go stale if items move, so getAdapterPosition might be the safer choice. I also need to check that the switch has a "concern" case and a "noconcern" case that bind the right listeners. A test should follow, rebind, and confirm that the button and its listener persist, then unfollow and check the reverse.